On the SSF standing-instruction screen, tapping Next still goes through the older hidden-PIN / external-authorize path, unlike other transaction screens. It should open the same PIN request flow they use. Also, after a 400 or 406 error dialog is closed, the screen should close rather than stay open.

Right now the Next button's debounced click calls callHiddenPinFragmentOrPinAuthorizeToExternal with the lifecycle, the fragment, dashBoardViewModel and walletViewModel. Other screens, such as the SSF initial form, are moving to requestForPinV2, so I'll call requestForPinV2(null) here too. Null means no PIN is on hand yet, so the user is prompted. I keep the existing onPinReceivedSuccessfully path, whose comment says the entered PIN goes to setWalletPIN for the unlink, so it still gets the PIN. I also need to check whether dashBoardViewModel and walletViewModel are still used elsewhere in this fragment once this call is gone.

For the 400/406 case I'm adding a small private helper that calls activity?.finish(). The safe call covers a fragment that is already detached when the dialog closes. Where the error dialogs call this helper still needs a look. A test should check that tapping Next starts the PIN request with no PIN, that the entered PIN reaches onPinReceivedSuccessfully, and that closing a 400/406 dialog finishes the activity.